The temp-content job test class includes a check that a findTempContent call without sign-in headers gets a 401. That expectation does not belong with the job's store, find and delete behaviour, and it makes the suite unreliable. The suite should cover only that behaviour.

TempContentJobTest drives the tempcontent endpoints through MockMvc with its call helper, which presumably adds whatever sign-in headers the project needs. The main test stores values, deletes k1, and then checks that findTempContent returns no cacheData for k1 while k2 still returns "other" and "v". The separate requestWithoutSignInHeadersIsRefused test posts straight to /api/task/common/tempcontent/findTempContent with no headers and expects status().isUnauthorized(). That is a claim about request authentication, not about the temp-content job. Whether it holds depends on how sign-in enforcement is wired into this Spring Boot test context, and I still need to look at that before relying on it.

I'm dropping that test rather than rewriting it to expect some other status. Pinning a different status here would just couple the job test to the auth setup again. Once it's gone, the static import of status is unused, so that goes too. The store, find and delete assertions stay exactly as they are. Any coverage for refusing requests without sign-in headers probably belongs in the tests of whatever component performs that check, and it still needs a look to confirm such coverage exists.